Endless scrolling in movie search misbehaves. Once the last row is visible, every scroll event asks the server for another page, so the same page is fetched several times and duplicate movies appear. If a new search starts while a "load more" is still pending, the late answer is added to the new results. When results come from the offline cache, scrolling still tries to load further pages from the server. A "No Record Found" answer shows only a snackbar and leaves the old list on screen. Each search should page cleanly, once per page, and show the empty state when nothing matches.

The scroll listener in the search screen requests the next page whenever `firstVisibleItem + visibleItemCount == totalItemCount && !isLoading`. According to its own comment, `isLoading` becomes true only when the server answers "No Record Found", and every later `onSuccess` or `onError` sets it back to false. So nothing blocks a second request while the first is still in flight. `onScroll` fires many times while the footer row is on screen, and each call sets `offset = movieList.size()` and calls `loadMoreMovies()`. Since the list has not grown yet, every one of those calls asks for the same offset, and the duplicate pages are appended as the answers come back.

The main fix is to claim the flag before firing the request: set `isLoading = true` inside the scroll branch, just before computing the offset. The existing reset in `onSuccess`/`onError` then releases it when the answer arrives, so only one load-more request is outstanding at a time. I'll update the field's comment and the scroll comment so they list all the cases in which the flag is held.

The second problem is a load-more answer that arrives after a new search. `loadMoreMovies` passes the activity itself as the task's listener, so a stale page is treated like a current one and lands in the new `movieList`. I could try to cancel the old `SearchTask`, but I don't hold a reference to it, and cancellation may not stop a network call that has already started. A simpler and more reliable guard is a search counter. I'll increment it whenever the user submits a query. `loadMoreMovies` will capture its value and wrap the activity in an anonymous `SearchTask.SearchCallback` that forwards to the activity's own `onSuccess`/`onError` only if the counter has not moved. A stale answer is then simply dropped. One consequence is worth noting: the dropped answer never resets `isLoading`. That is fine, because the new search's own response does. The page-0 request from a fresh search keeps the activity as its direct listener, since it is always current.

Third, cached results. The offline branch of the search, the fallback in the error path of `onSuccess`, and `case 1` in `onError` all fill `movieList` from `movieDatabase.getMoviesByName(searchQuery)`. None of them stops paging, so scrolling to the bottom sends server requests for a list that never came from the server. I'll set `isLoading = true` right after each cache read. The next online search clears it again through its response.

Fourth, the "No Record Found" branch hides the loading footer and shows a snackbar, but the previous results stay visible. I'll also show `ll_empty_display` and hide `swipeRefreshLayout` there, so the screen matches what the snackbar says. I still need to check which request methods reach this branch. If an exhausted load-more (method 2) also receives this exact string, this change would replace a partly filled list with the empty view. That should be looked at before relying on it.

Tests should cover the following. Repeated scroll events at the bottom trigger a single `SearchTask` until its answer arrives. A load-more answer delivered after a new query leaves the new list untouched. Results shown from the cache never trigger a load-more. A "No Record Found" first-page response shows the empty display and hides the list.